The activity field named gameScene does not hold a game scene. It holds the ResultOverlayControl loading shutter, the overlay with the ring, the title and the "LOADING" text. The name misleads anyone reading the setup, preload and menu code. Give the field a name that says what it is, and keep behaviour exactly as it is.

In MainActivity, gameScene is built as a ResultOverlayControl from shutterBlade, shutterTitle, shutterSubtitle and the "LOADING" string. Every caller treats it as a transition shutter. They call showTitle, resetTitle, pulseRing, spinRing and resetRingAngles, toggle its enabled flag, and hand it to SceneUtils.prepare or camera.a. In GameSetupTask, onPrepared shows its title. onPrepareProgress sets it on the camera when currentLevel is 1 and the first progress value is true. The name gameScene makes these look like real scene switches, and that is easy to confuse with raceScene and the showScene(n) calls.

I am renaming the field to shutter, which matches the textures it is built from. This is a pure rename, with no changes to types or methods. Every reference has to change at once, or the build breaks. That covers MainActivity, GameSetupTask, PreloadTask, ResultOverlayControl, RaceEventListener, GameOverDialogListener and SettingsMenuListener. A compile is enough to check it, since behaviour, call order and segment values stay the same.